The privacy/user-agreement dialog class in com.ht.adsdk.core.view has an unclear name, HTPrivacyGrpeDialog, that says nothing about what "Grpe" means. This makes the SDK's view code harder to read and to search. It should carry a plain name that matches what it is, the privacy dialog. Every caller, including the floating-icon manager, must keep showing the same dialog with the same behaviour.

HTShilingManager opens the privacy dialog in two places. One is a click handler tied to the floating UI. The other is a runOnUiThread runnable. Both call HTPrivacyGrpeDialog.show with a DialogUtils.PrivacyAgreeCallback whose agreePrivacy() is empty, because from there the dialog is only for reading. I am renaming the class to HTPrivacyDialog. I prefer a plain rename over leaving a deprecated alias, because an alias would keep the unclear name in the codebase. A rename changes nothing the user sees, so this manager only needs its import and the two call sites updated. The callbacks stay as they are.

Other users of the class have to move with it. HTMainActivity calls show on first launch. HTAgeReminderDialog and HTServiceDialog call its builder, message and showBlue helpers. I also need to search the rest of the project for the old name, including any reflection, ProGuard rules or string references that might still point at it. A compile of the whole module is the main check. A quick manual test should confirm that the dialog still opens from the floating icon and on first launch.